Callers of the entity-loading and network-action helpers have to cast every result to the type they just passed in as a class argument. These casts are redundant noise, hide type mismatches from the compiler, and clutter service code. The call sites should read cleanly, with no casts.

In DownloadFileService, BaseEntity.createFromCursor(SheetEntity.class, cursor) is cast to SheetEntity before reading hubId. The result of client.executeOAuthAction(..., BaseResponse.class, ...) is likewise cast to BaseResponse. The same pattern shows up in StorageActionsService, A360NetworkClient, AccountService, WikiService, FolderEntity and BaseCommonEntity. It probably comes from these helpers returning a base type instead of one tied to the class argument. Once createFromCursor, queryEntityById, executeOAuthAction and performAction return the type of their class parameter, the casts do nothing and can go.

I am only dropping casts, so behaviour should not change. Null results still pass through as null, and the null checks on sheetEntity and the response stay. Any caller that depends on a cast between unrelated types would now fail to compile rather than fail at run time, which is the point. executeOAuthActionWithBody still has its cast, so it probably needs the same treatment separately.

A test should confirm that the hubId lookup still works and that a null response in the translation path is still handled.